Copying a design throws a NullPointerException when the source design's object location is not a readable directory. The copy should just skip copying the directory tree in that case, not crash, so that copying a design whose project directory is missing or unreadable still completes.

In PxDesignFactoryImpl, the copy path reads the source design through readDesign and builds a File from pd.getObjectLocation(). It then calls listFiles with a FileFilter to gather subdirectories, and checks dirs.length > 0 to decide whether to copy the directory tree to d.getObjectLocation(). listFiles returns null when the location is not a readable directory. The existing comment already says so and admits the length check would then throw. That is the bug: dereferencing a null array.

The smallest fix is to test for null before reading the length, so a null result is treated the same as "no subdirectories" and the tree copy is skipped. I'll also rewrite the comment so it describes the guard rather than the failure. I could throw a clearer exception instead, but the existing rule is already "copy only when there is at least one subdirectory", so skipping fits that rule. A test should point a design at a missing or non-directory location and confirm the copy completes without an exception. It should also confirm that a directory with subdirectories still gets copied.